On the user footprint screen, a pull-to-refresh can start while a "load more" request is still running. If the older load-more response arrives after the refresh, it appends a stale page onto the freshly reloaded list and moves the paging counter. The result is duplicated or out-of-order footprints. A refresh should cancel any pending load-more so that only fresh results show.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns off load-more on the adapter. It then requests page 1. `loadMore()` fires its own `getUserFootPrintById` call with whatever `mNextRequestPage` holds, and nothing keeps hold of that subscription. So a load-more started before the refresh still delivers on the main thread afterwards. Its handler probably calls `setData`, which appends the items and increments `mNextRequestPage` after each successful page. That lets a stale page land on top of the refreshed page 1 and throws the counter off.

I'll store the `Subscription` returned by the load-more chain in a field and unsubscribe it at the start of `refresh()`, before the new request goes out. Unsubscribing an RxJava 1 subscription that has already completed does nothing, and I guard against null for when no load-more has run yet. I'm not cancelling the refresh request itself, and I'm not tracking it, since the stale append only comes from load-more. The load-more handler may also need to restore the adapter's load-more state after a cancel. That still needs checking, because the refresh path re-enables it. A test should start a load-more, trigger a refresh before the load-more returns, then complete both. It should assert that the list holds only page 1 and that the next request is for page 2.